Changing an issued train ticket from the order centre is broken and has no end-to-end coverage. When a traveller opens a ticketed ("出票成功") train order and starts a change, the change request built from the order carries the wrong station codes. The arrival code overwrites the departure code, and the destination code is never set. The change flow should send the correct stations. The traveller should then be able to pick a different seat class, such as first class, pay only the fare difference, see the seat held, and confirm the change.

When a change starts from the train order detail screen, TrainOrderDetailActivity fills a changeInfo object from the selected order. It sets the from station and from-station code, the to station, and then calls setFromStationCode with selectOrder.getToStationCode(). That is a copy-paste slip. The departure code ends up holding the arrival code and the to-station code stays empty, so the train search inside the change flow probably queries the wrong route or gets no results. The fix is to call setToStationCode in that line. Nothing else in the copy block looks wrong, but I will recheck the neighbouring setters while I am there.

The slip went unnoticed because the order centre screen tests cover refunds but never drive a train change end to end. So I am adding a scenario to OrderCentreScreenTest rather than only a unit check on changeInfo. The bug only matters once the train list, the seat pick, the booking and the change-order confirmation all run against the fake server. A test that only checks the field would miss any wiring problem further along the chain.

The test logs in, books a paid train and opens the first train order showing "出票成功". It taps the change button on the first passenger row and expects a TrainInnerActivity whose list loads G1. It expands G1, waits out the animation until "一等座" is visible, selects that seat, and expects a TrainBookingActivity. The booking should show only the difference, "¥ 380.00", which is 933 minus 553. After commit, a new TrainOrderDetailActivity distinct from the original detail should appear. It should show "改签占座成功" and a pay button whose text starts with "确认改签". Tapping it should move the passenger's ticketStatus to 8 and raise travelCredit used to 553 + 380. The second seat class on G1 should have 29 left.

To compile, the test needs imports for TrainBookingActivity and TrainInnerActivity. The fake server probably also needs handlers for the change search, the seat hold and the change confirmation, and those still need a look in the other files. The checks should use waitFor on server state and on the pay button text, because the hold and the confirm finish asynchronously.